The view binding classes in the expense receipt module do not build. They refer to layout and view ids through imports named R$id and R$layout, and these do not resolve to the nested id and layout classes of the module's R class. Every binding should reach its resources through the normal R class, so the module compiles and the bindings keep working as before.

Each binding class imports com.norladex.expense_receipt.R$id and R$layout. It uses R$layout.… when it inflates the root with attach false, then calls parent.addView when attachToParent is true. It uses R$id.… for each lookup inside the missingId block. In Java source a nested class is written as R.id, not R$id. The dollar form is probably not a type the compiler can import, so the imports and every reference built on them fail. I could instead import the nested classes R.id and R.layout and write bare id.price_items_container. That breaks here, because bind declares a local int named id. Inside the block, id.something would then be read as the local variable and not the imported class. Importing R and qualifying with R.id and R.layout avoids that clash.

Nothing else changes: the lookup order, the casts, the break-on-null flow and the id reported for a missing view all stay as they are. The same fix applies to every binding class in the module. That includes the prices, journey, itinerary, breakdown element and fragment bindings, and any others that still use the dollar form need checking too. A test should confirm the module compiles. It should also check that bind on a layout missing a required child names that first missing id, and that inflate with attachToParent set adds the root to the parent.